Every Room-backed DAO reaches the coroutine bridge through two helpers with unreadable names, one taking a database, task and continuation, the other also taking a cancellation signal. Telling from a call site whether a method runs a write task or a cancellable query means counting arguments and remembering which single letter is which, and the two are easy to confuse when adding or reviewing a DAO method. I want every DAO to go through one clearly named entry point, with call sites that read plainly. Each method must keep exactly its current behaviour, arguments and results.

Today each suspend method in AccelerometerRoomDao returns the result of one of two static calls on androidx.room.j_2. Writes and range tasks such as insertAll, getRange, getRangeChunked and getTimeRange call j_2.c with the database, a task object and the continuation. Read queries such as getLatest-style MAX(id), getMinId, the time-bounded MAX(id) lookup and the BETWEEN range select call j_2.b with the database, a CancellationSignal, a callable built around a RoomSQLiteQuery, and the continuation. The other DAOs, QuaternionDao, BluetoothDao and LocationDao2, follow the same two patterns.

The problem is readability, not behaviour. The names "j_2", "b" and "c" say nothing, and the only real difference between the two is whether a cancellation signal is passed. Someone adding a query has to copy a neighbouring line and hope they copied the right letter. The comments already work hard to explain task kinds and NULL results from MAX and MIN, and the helper name adds one more puzzle on top of that.

I plan to route every call through a single helper, CoroutinesRoomHelper.execute, overloaded on arity. The three-argument form replaces c, and the four-argument form with the CancellationSignal replaces b. I could instead give the two forms separate descriptive names, but the signal argument already says "cancellable query" at the call site, so one verb with two overloads reads cleanly and fits how Room's own coroutine bridge is shaped. I could also inline the bridging into each DAO, but that would copy the same logic into many classes. The new helper should only delegate to whatever j_2 does now, probably by calling through to it or taking over its bodies unchanged. Renaming must not move any dispatch, transaction or cancellation semantics.

The overloads need care. The three- and four-argument forms are told apart by count, so they cannot clash with each other, but the parameter types must match what callers pass. That covers a plain CancellationSignal from new and one from DBUtil.createCancellationSignal in BluetoothDao. One call site in this file passes (Continuation) continuation with a cast, and that still has to resolve to the four-argument form. The task objects are a mix of classes (BatchInsertTask, DeleteRangeTask, DeleteCallable, RangeDeleteCallable, DaoQueryCallable, RoomQueryTask, ScalarQueryCallable, DatabaseQueryTask), so the task parameter has to stay as general as it is now, probably Callable. The trailing kind numbers and bind indexes stay exactly as they are.

Beyond this file, the same substitution goes into QuaternionDao, BluetoothDao, LocationDao2 and any other DAO that calls j_2. I need to search the whole project for remaining references to j_2.b and j_2.c, and then decide whether j_2 keeps any callers at all. If it has none, it can go or become a thin alias, but only once nothing still uses it.

A test should pin down that behaviour is unchanged across both overloads. A write through the three-argument form (insertAll, then getRange) should run its task and resume the continuation with the same result as before. The query form should return null for getLatest and getMinId on an empty table, and the correct id once rows exist. Cancelling the coroutine during a four-argument query should still reach the CancellationSignal. Running the existing DAO tests against all changed DAOs would catch any call that lands on the wrong overload.